The remaining time shown for a viewing-history entry is far too small. A 10-minute item resumed at 200 seconds shows about 400 milliseconds left instead of about 400 seconds. Remaining time should be reported correctly in seconds, so users see how much is actually left.

getRemainingTime subtracts getResumePosition from totalTime, clamps the result at zero with Math.max, and returns null when nothing is left. It then wraps the value with Duration.millis. The Javadoc does not give units, but totalTime and the resume position are seconds, as in ViewingHistory. The method therefore treats a count of seconds as milliseconds and shrinks the result a thousandfold. I could multiply by 1000 before calling millis, but Duration.standardSeconds states the unit directly and leaves no stray factor. Converting totalTime or the resume position to milliseconds at the source would ripple into other callers, so that isn't a local fix.

Nothing else in the method changes. The clamp, the strict greater-than-zero check and the null return for zero all stay. I'll update the Javadoc to state the units in seconds. A test should pin down that 600 and 200 give a Period of 400 seconds (6 minutes 40 seconds), and that a resume position equal to or past totalTime yields null.